The login completion listener, which handles the password-reset notice and the Google sign-in result, depends on helpers with unclear names: a custom alert dialog builder, a map utility and a field-pair type. It is also declared over an untyped task. Other screens have already moved to the standard AndroidX AlertDialog and Kotlin's own collection helpers. This listener should do the same and be typed to the Firebase sign-in result, so that it builds against the real APIs and matches the rest of the authentication code. Its behaviour must not change.

Today LoginCompleteListener implements OnCompleteListener<Any?>, so onComplete gets a Task<Any?>. The constructor takes a LoadingDialog, a LoginActivity, an untyped payload and a mode. The secondary constructor fixes mode to 1 for Google sign-in. In mode 0 the listener shows a "Recuperação de senha" alert through alert.AlertDialogBuilder. In mode 1 it builds the Firestore profile for users/{uid} with containers.MapUtils.hashMapOf and tuples.FieldPair. The profile holds nome, email, uid, empty favoritos and favoritoscanais, premium set to false and a server-timestamp createdAt, all nested under a single "data" key.

The problem is that these helpers are unclear wrappers around things the platform already provides. Nearby code has dropped them. ReferralActivity and AuthCompleteListener now alias androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton and show. The episode report listener builds its payload with Kotlin's hashMapOf and Pair. If those helper packages go away, this file stops compiling. The untyped listener also fits badly with Firebase's signInWithCredential, which returns Task<AuthResult>.

I'll type the listener as OnCompleteListener<com.google.firebase.auth.AuthResult> and change the onComplete signature to match. I'll use androidx.appcompat.app.AlertDialog.Builder directly instead of adding another import alias, because the dialog is built in only one place here. For the maps I'll use hashMapOf<String, Any> with spread arrays of Pair<String, Any>. That keeps the one-entry-per-line layout and gives Firestore a concrete HashMap. The explicit Pair<String, Any> type arguments are not required. Without them the array would still take mixed Pair types, such as Pair<String, String> and Pair<String, Boolean>, as Pair<String, Any> because Pair is covariant, and would spread cleanly. The dialog text and the key names stay exactly as they are.

The typing has an edge case. Mode 0 handles a password reset, and Firebase reset and sign-in-method queries do not return AuthResult. Any call site that attaches this listener with mode 0, or with the error mode, to a task of another result type will now fail to compile. I still need to check those call sites in LoginActivity. If a non-AuthResult task uses this class, that path should probably go through AuthCompleteListener instead. The mode-1 branch also reads name and email, and those must stay non-null to fit Pair<String, Any>. I need to check how they are derived before assuming that.

To verify, a test on the mode-1 path should confirm the document for the uid gets a map with exactly one "data" key. That inner map should hold the seven profile fields with the same values as before: false for premium, empty lists for both favourites fields and a server timestamp for createdAt. The LoadingDialog should still be dismissed through dismiss2 before the Firestore read. For mode 0, a check should confirm the dialog shows the same title, the same message and a single OK button.